The three conversion methods in LWSSOXMLConfConverter hold their input and output streams in local variables named xmlfileURI and outURI. These are streams, not URIs: one wraps an in-memory byte array, others wrap files or a byte buffer. The misleading names make the code harder to follow and invite mistakes, such as treating a stream as a location or forgetting it must be closed. The variables should be named for what they are, consistently across all three methods. The behaviour of every method, including the value returned, must stay exactly as it is today.

Each method builds a Transformer from a template, wraps the XML input in an InputStream, wraps that in a StreamSource, and sends the output to a StreamResult backed by an OutputStream. In the first method the input is a ByteArrayInputStream over configurationXMLAsString.getBytes(), and in the next two it is a FileInputStream over sourceXml. The output is a ByteArrayOutputStream in the first two methods and a FileOutputStream over targetXml in the third. The variables are still called xmlfileURI and outURI, even though none of them is a URI and in the first method nothing is a file. I plan to rename them xmlStream and outStream everywhere, which describes their type and role.

I'm renaming only, not restructuring. A try-with-resources block would be tidier, but it changes how exceptions are ordered and suppressed, and the first method closes neither stream today. Changing that here would mix a behavioural change into what should be a pure readability fix. The same applies to getBytes() using the platform charset. The third method returns the OutputStream itself, and it is already closed when the method returns. I keep that exactly as it is and only rename the returned variable. Callers see the same type and the same object as before.

The names are method locals, so nothing outside the file refers to them, and callers need no edits. I need to catch every occurrence, including the close() calls in both finally blocks and the return in the third method, or the file won't compile. Existing tests of the conversion output should pass unchanged. A useful check is that every method still produces the same string or file content for a sample configuration.